Several activity and fragment handlers use unclear local names: a capitalized `Code` for a request code, and `in`/`in1` for media and intents. These read like type names and hide their purpose. Rename them to descriptive, conventional names with no change in behavior.

In the item-click listener of `MyToAllFragment`, the local `int Code = -1` is passed to `startActivityForResult` when opening `OrderAllActivity`. The capital letter breaks Java's lowerCamelCase convention for locals, and the name does not say what the value is for. Naming it `requestCode` matches the parameter name used by `startActivityForResult` and `onActivityResult`, so readers see the connection right away. I am doing the same cleanup elsewhere, for example renaming `in1` to `intent` and `in` to `multiMedia` in an activity's result handler.

This is only a rename. The value, the extras put in the bundle and the launch call stay the same. The nearby comment about the negative request code still says "Code", so it probably needs updating to match. Whether -1 is the right request code is a separate question and deserves its own look. A test would only confirm that the click still launches `OrderAllActivity` with the same extras.